The two comparators that sort the area list use the parameter names `area` and `t1`. These names are inconsistent and hard to read. I'd like the parameters renamed to clear, symmetric names so the sort logic reads naturally. The behavior must stay exactly the same.

AreaDbUtils sorts `mlists` twice with anonymous `Comparator<Area>` instances. The first pass orders by `getSort()` and the second by `getDivision()`. The comment above them says that division is the primary key and that sort breaks ties among equal divisions. That holds because `Collections.sort` is stable, so the second pass keeps the sort-order among equal divisions. Both comparators name their parameters `area` and `t1`. `t1` reads like an IDE-generated placeholder and makes the two arguments look unrelated, even though they play symmetric roles.

I'm only renaming the parameters, to `area1` and `area2`, in both comparators. Each body still calls `Integer.compare` on the same getters in the same argument order. Rewriting this into a single chained comparator or a lambda would change the structure and could raise the minimum API or Java level, so I'm leaving it alone. Ordering stays the same, so existing tests for this sort should pass unchanged. No other callers are affected, because the parameter names are local.